The volleyball match analysis content node decides whether to show full-time scores and the win/loss badge by comparing the match status against a bare literal 3. Readers have to guess that 3 means a finished match, and the code can drift from the shared status definitions used elsewhere. The check should express "match finished" by name, with unchanged behaviour.

In VolleyballMatchAnalysisContentNode, two places compare contentData.getMatchStatus() with the literal 3. The first gates filling actvHomeTeamFtScore and the away score from score.getPt(), with index 0 as home and index 1 as away, and empty text when an entry is missing. The second gates the win/loss visibility, which is computed from the score difference on the main team's side. The module already has a MatchStatus type in the comball package, and its FINISHED value probably carries the meaning this 3 stands for. I import it and compare against MatchStatus.FINISHED in both places. I don't add a local constant in this node, because that would create a second definition of the status codes that could drift from the shared one.

Before switching, I need to confirm that MatchStatus.FINISHED really equals 3 and is a primitive int constant that the comparison accepts. If it were an enum the comparison would not compile, and if it had another value the scores would quietly stop showing. Nothing else in the file needs to change, and the comment saying "match status 3" can stay accurate. A test should check that status 3 still shows the pt scores and the W/L state, and that other statuses take the non-finished branch.